On the share-result screen, the selfie button does not take people to the selfie camera. What it should do depends on whose result is shown. If it is the user's own result, the button opens the selfie camera so they can take a photo with an overlay. If no matching participant can be found, the screen asks the user to create a profile. Each tap should lead to exactly one screen. Coming back to the result screen, or rotating the device, must not open the camera or the profile sheet again. The close and share buttons should keep working as they do now.

Right now the fragment handles all three buttons with inline lambdas. Close calls findNavController().popBackStack(). Selfie calls viewModel.onTakePictureClick(requireContext()). Share calls viewModel.onShareResultClick(requireContext()). The ParticipantViewModel comes from the shareresult package. There is also a field called analyticsHelper that holds lazyNavController(this). The name is misleading, and the close button does not use it. Because the selfie path passes a Context into the view model, any navigation decision is stuck inside that call, and the fragment cannot react to the outcome with the nav graph.

My plan is to switch to the ParticipantViewModel in app.participant. There, the decision about "own participant" versus "participant not found" is exposed as two observable flags, isOwnParticipant and participantNotFound. The fragment observes both on viewLifecycleOwner. When isOwnParticipant is true, it navigates to R.id.selfie. When participantNotFound is true, it navigates to R.id.selfieCreateProfileBottomSheetFragment. The destination ids come from the app's R, so I need that import. I could have the view model navigate, but that would keep a Context or navigation inside it. Events from the view model with navigation in the fragment keep the nav graph where it belongs.

The main edge case is that these flags hold their last value. When the view is recreated after returning from the camera, or after a configuration change, a stale true would navigate again. So each observer sets its flag back to false right after it navigates, and only reacts when the value is true.

The click handling moves into ShareResultClickListener, with index 0 for close, 1 for share and 2 for selfie. For that to work, the listener needs to reach viewModel, navController and viewPager, so those fields lose private. I rename the misnamed analyticsHelper to navController. The findNavController import goes away. I still need to check that the new listener behaves the same for close (pop back) and share.

A test should pin down several things. A selfie tap on the user's own result navigates to the selfie destination once, and re-entering the screen does not repeat it. An unknown participant shows the profile bottom sheet. Close still pops back, and share still triggers sharing.